The station table widget updater still relies on several one-off helper utilities. These include a separate start-index finder for the board, a zone-conversion helper with an explicit compareTo, and a string formatter just to build the cache file name. The related widget code is moving to shared journey-time utilities and plain Kotlin idioms. This updater should follow suit, so the codebase uses one consistent set of helpers and behaviour stays the same.

Right now the updater finds the first relevant board entry with StationBoardUtils.findStartIndex and decides whether an entry is past by converting through ZoneConversions.toInstant with ZoneInfo.systemDefault() and comparing with compareTo(...) < 0. It builds the cache file name with StringFormatter.format(widgetId, "widget.stationtable.", ".json"). The base updater now uses JourneyTimeUtils.indexAtOrAfterList for entry lists. To match it, I switch the station board lookup to that same call. Then the base class and this widget agree on which entry counts as the next one. For the past-event check I use DateTimeConversions.toInstant with TimeZoneHolder.systemDefault() and the plain < operator. That is the same strict comparison against DateTimeUtils.now(), so an event exactly at now is still not skipped. The file name becomes the string template "widget.stationtable.$widgetId.json". That is probably the same result, assuming the formatter simply wrapped the id between prefix and suffix.

I still need to check that indexAtOrAfterList has the same contract as findStartIndex, especially what it returns for "nothing left". The stale-cache logic treats startIndex == 0 specially and starts from -1. Cache file names must stay identical so existing widget caches are still found. A test should pin down the start index for a board that is partly in the past. It should also check the skip of an entry whose realtime is before now, and the exact cache file name for a given widget id.